The ADX settings fragment imports the shared tab-title helper under the alias tabTitleOf, while the helper's real name is tabTitle. The fragment should call the helper by its own name, so it reads the same as the rest of the code and is easy to search for.

Right now AdxSettingsFragment imports fragmentutil.tabTitle with the alias tabTitleOf and uses that alias once, to build titleText from R.string.adx. Its textFlow then feeds the subtitle override. The alias does nothing except hide the helper's real name, so a search for tabTitle( misses this call site. I'm not sure why the alias was added. Perhaps it once avoided a clash with a member called tabTitle, but nothing in this class clashes with that name now.

The fix is to import the helper without the alias and call tabTitle(R.string.adx) directly. Nothing else in the file changes: titleText, subtitle and onViewCreated stay as they are. If a base class such as IndicatorSettingsFragment declares something named tabTitle, it would still win over the import inside this class, so the class hierarchy needs a check before the alias goes. There is no runtime change, so a successful compile and an unchanged ADX tab subtitle are all I need to confirm.